The callback on JalrerixCommentSheet is still named for reporting (OnReportClickListener / onReportJalrerixClick), but callers like the profile videos screen use it to pick a post type and open an input sheet. The name should say what actually happens, so callers are not misled.

In ProfileVideosFragment, onVideoPreviewAction builds a JalrerixCommentSheet with an anonymous OnReportClickListener. Its onReportJalrerixClick(int postType) only calls openInputSheet(postType). The sheet is kept in optionsSheet so typed comments can be passed to it later. The "report" naming doesn't fit this use. The sheet is probably being cleaned up as a whole: MyProfileActivity now calls getCommentDisplayName instead of getCommentText. So I'm renaming the interface to OnInputTypeListener and the method to onInputTypeSelected(int postType), and keeping the body unchanged.

Adding a second interface next to the old one would leave two names for the same callback, so the old one gets replaced. That means every implementer of OnReportClickListener has to be updated. Any caller I miss will fail to compile, which makes them easy to find. A test should check that choosing an input type in the options sheet still opens the input sheet with the same postType.